The comments in the timer's countdown tick class name fields that do not exist. The class doc mentions warmupRemaining, workRemaining, restRemaining and cooldownRemaining, and the phase 0 comment mentions announceAt. The comments should use the real field names, so that readers can follow the phase logic.

The class Javadoc says that phase 0 counts down warmupRemaining, 1 counts workRemaining, 2 counts restRemaining and 3 counts cooldownRemaining. The code in the file, however, uses TimerActivity.prepTotal, and phase 0 compares it against TimerActivity.startIndex. The phase 0 comment also calls that comparison "the announceAt test". The phase 0 names are wrong, and the other three probably are too. My best guess is roundTotal, restTotal and coolTotal, since they match the prep/round/rest/cool naming used elsewhere. I still need to check those three against the other phase cases before committing to them.

This is a comment-only fix, so I am not touching the logic. The ordering note stays as it is: the startIndex check runs before the plain countdown check, so it wins when the values are equal. Only the identifier names change. The sibling timer classes are getting the same kind of cleanup, with comment names brought in line with real fields such as coolTotal, totalSeconds and countdown, so these comments should use the same convention. Behaviour does not change, so no test is needed. A build is enough to confirm the file still compiles.